The shared base for our Robolectric app tests cannot express several checks we now need. Tests cannot reach the view model a screen holds, so they cannot check that a screen left behind stops observing its LiveData. They cannot run a step with the device offline to see how a request failure is surfaced, such as a failed logout showing "No internet connection". The side-menu helper is private to one test class, so other tests cannot open the drawer. These need to be available to every test so the coverage can grow.

The abstract base launches MainActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That means a test has no handle on the activity's lifecycle. It offers waitForScreen, view, type and click against the current fragment, but nothing that exposes a fragment's view model or the device's connectivity. Opening the side menu and tapping an entry lives as a private function in the account test. Other tests cannot share it, and the logout-offline scenario needs it inside a block that changes the network.

For view models, I'll add a reified viewModel<T>() that asks ViewModelProvider(fragment) for T::class.java. It has to be inline to use the reified type. This returns the same instance the fragment got from by viewModels(), because both go through the fragment's ViewModelStore with the default key, so no new instance is made. Tests can then grab a LiveData such as getDeleteAccountObserver, navigate away, and assert hasObservers() is false. The caveat is that it resolves against whatever fragment is current, so a test must fetch the model before leaving the screen.

For offline behaviour, I'll use Robolectric's shadow of ConnectivityManager rather than stubbing the network layer. The app probably decides it is offline from the active network info, so setting it to null should make requests fail with "No internet connection". That dependency still needs a check in the app's network code. The helper stores the previous NetworkInfo and restores it in a finally, so an assertion failing inside the block cannot leave later steps offline. The menu helper moves into the base unchanged, with a doc comment listing positions 0 to 4: Home, My Feeds, My Profile, Settings, Logout.

I'll also keep the ActivityController in a lateinit field alongside the activity. The launch then reads the controller and gets the activity from it, so tests can later drive lifecycle transitions. The other test files change in step. The account test drops its private menu. It uses viewModel() to check that the settings and change-password observers are removed, and runs an offline logout that shows the toast and stays on DashboardFragment. The profile and feed tests take view models the same way. The tests should pin down that observers are released when a screen is left, and that an offline logout leaves the user on the dashboard.